The area chart draws the wrong edge height at the last column and next to missing or non-numeric data points. When there is no usable next value, the closing edge lands at a distorted height instead of easing toward zero. Both rendering paths should behave the same way.

In both places where AreaRender builds a segment's polygon, it seeds nextValue with basePosition before looking at dataset.getData(i, j + 1). It only replaces that seed when j < columns - 1 and the neighbour is a non-null NumberChartData. The join height is then the midpoint of the current value and nextValue. The comment's example is 10 and 30 giving 20. So nextValue is clearly meant to be a data value. basePosition is probably a drawing coordinate or base offset, not a data value. For the last column, or next to a null or non-numeric cell, the midpoint then mixes the two, and the edge height depends on where the axis base happens to sit.

I want the fallback to be a data value of zero, so nextValue starts at 0d. The midpoint then falls to half the current value, in the same units as real neighbours. Both copies of the logic need the same change, or the two render paths will disagree.

A test should use a non-zero base position and check the final column and a column before a null cell. The join height should be half the current value, and the result should not change when the base moves.